Loading the event's skills and interests builds its request chain with calls named only `b` and `a`. It is unclear what they do, so the pipeline is hard to read or trust. The chain should plainly express its two mapping steps, with unchanged behaviour.

Today `getSkillsAndInterests` takes the API's Single and passes it through `.b(...)`, which receives a `ResponseMapper` wrapping `SkillsMapper`, and then through `.a(...)`, which receives `SkillsResultFunction.INSTANCE`. What both steps mean is two plain maps. The first hands the Result to the error handler, which throws on a failed call, and otherwise returns the Result unchanged. The second converts that Result. Writing both as `map` states this intent directly. Because the `ResponseMapper` wrapper is already an Rx `Function`, it fits `map` with no adapter.

The same chain appears in the user skills and user interests use cases, so they should move to `map` together. Scheduling on workerThread and uiThread stays as it is. A test should check two cases: a failed Result reaches the subscriber as an error, and a good Result comes through after `SkillsResultFunction` has been applied.